The network-management test renames "Office_34" by tapping the second row's edit button, assuming that network always sits at row 2. If the list order changes, the test edits the wrong network or fails without cause. It should find the row that actually holds "Office_34" and rename that one.

Today the test taps edit_network_name#2. It then expects network_name#2 to read "Work" after add_new_network_ok. The row index is hard-coded. Which row holds "Office_34" probably depends on how the list is built from the cloud data, and other test files are being added alongside. So the fixed position is fragile: a reorder or an extra network shifts the row, and the test then renames something else or misses the check.

I'll read the current screen with phone.run("screen") and search it for network_name#N AppCompatTextView "Office_34". I'll assert that a match exists, so a missing row fails clearly instead of tapping blindly. The captured N then drives both the tap on edit_network_name#N and the later check that network_name#N shows "Work". This needs the java.util.regex imports. The pattern matches only one digit, which is fine for a short list but would need widening beyond nine rows. The cloud check for "\"Work\"" stays the same.